When the circle progress view is set to a start angle other than zero, the round marker at the end of the progress arc is drawn in the wrong place. It sits at the spot the arc would reach from angle zero, not at the arc's real end. The marker should follow the arc's true endpoint for any start angle.

Right now the marker's centre comes from the view centre, this.width / 2 and this.height / 2, offset by (arcr - radia) times the sine and cosine of value * 3.6 degrees turned into radians. arcr is half of rectf.width(). radia is (socktwidth + 4) / 2, which pulls the marker in so it stays inside the outer edge. That angle is measured from zero, but the arc itself probably starts at startAngle and sweeps value * 3.6 degrees from there. So whenever startAngle is not zero, the marker drifts away from the arc's end by exactly startAngle. The fix is to add startAngle to the angle before converting, so the marker uses the same angle frame the arc is drawn in. Nothing else about the radius or the drawCircle call needs to change.

I still need to check how the arc is drawn, to be sure startAngle is in degrees and follows the same clockwise canvas convention. Sine drives y and cosine drives x, which fits the drawArc convention. The showEndPoint branch that follows might also place something from an angle, so it is worth a look.

A test should set startAngle to values like -90 and 90, with progress at 0, 25 and 100. It should then check that the marker centre lands on the arc's end. When startAngle is 0 the position must come out the same as before.